BaseToast tracks the last toast shown per toast class and calls a dismiss listener when a toast goes away. For both it relies on the project's own pair, pair-builder and unit types (the unclearly named df2.o_2, df2.u_2 and df2.a0_2) rather than the standard Kotlin ones. Other code is moving to the standard Kotlin pair and unit types, including the toast bundle that supplies the dismiss listener. BaseToast should use the same types so it keeps compiling against that bundle and matches the rest of the codebase. Toast behaviour must not change.

Today BaseToast keeps a static activeToasts map from a toast class's simple name to a df2.o_2 pair. The pair holds a WeakReference to the parent view and a WeakReference to the toast. When a toast shows, it looks up that entry. If there is none, it builds an empty pair with u_2.a(null, null) so the rest of the lookup stays uniform. It may dismiss the previous toast, then stores a fresh pair of weak references. In dismissInternal it reads the dismiss listener from the toast bundle's base bundle as a WeakReference<qf2.a_2<a0_2>> and calls c() on it when it is still alive.

The need comes from the types around it. ToastBaseBundle now declares the dismiss listener field, its constructor parameter, getter and setter as WeakReference<qf2.a_2<Unit>>. Other places, such as StreakManager, SayhiParamsProvider and StickerSizeCalculator, return kotlin.Pair, and the last two build pairs with TuplesKt.to. If BaseToast keeps a0_2, its local listener variables no longer match the bundle's getter type. So I swap the whole file over rather than bridging between the two sets of types. I change the map's value type, the local entry and map variables, the two pair constructions (TuplesKt.to(null, null) and TuplesKt.to with the two weak references), and the listener's generic argument. The qf2.a_2 function type itself stays as it is, because the bundle still uses it. Adapting or converting at the boundary would leave two pair types in one file for no gain.

Edge cases are the same as before. The empty pair still carries two nulls, so both weak references come back null and no earlier toast is dismissed. The stored values are still weak references, so the static map does not keep views or toasts of finished screens in memory. The checkNotNullExpressionValue call on the key is unchanged. I still need to check that the entry.a() and entry.b() accessor calls resolve against kotlin.Pair. If they do not, they need the standard first/second accessors. Any other callers that pass or read these pair or unit types outside the files I have touched also still need a look.

A test should check three things. First, a toast class shown twice dismisses the first instance when the earlier view is still present. Second, a class with no earlier entry goes through the null-pair path without error. Third, a listener set through ToastBaseBundle as a weak reference is called once on dismissInternal, and a cleared reference is skipped quietly.